Two settings tests in the core jobs test class each repeat the same steps to reach the settings screen: open the Me tab, wait for the personal fragment, tap the settings entry, and catch the started settings activity. This duplication makes the tests longer and means any change to how settings is reached has to be fixed in several places. The navigation should live in one shared place so each test only states what it checks.

Right now both settingsSavePushSettingsClearCacheCheckUpdateAndSignOut and settingsSwitchToTheOldUiRestartsMainWithTheOldFragments sign in and then copy the same five steps. They click mainMineRadioBtn, call idle(), wait until shownFragment(main) is an FM_Personal, click the setting view inside that fragment, and take next(main, SettingActivity.class). Nothing differs between the two copies. I am pulling these steps into a static helper that takes the MainActivity and returns the SettingActivity. Each test then goes straight to its own assertions. In the other test class, pickUser is being generalised in the same spirit, so a static helper on the test class fits what is already there.

I keep signIn() outside the helper because the tests still need main for later steps, such as checking that main restarts after the switch to the old UI. The helper must keep the idle() and the waitUntil on FM_Personal before the click. Without them, shownFragment could still be the previous tab and the settings view lookup would fail. The test behaviour stays the same. Both tests should pass exactly as before, including the version-info text assertion and the old-UI dialog flow. Making the helper static and package-visible lets other test classes reuse it later.